Resampling a Surface onto two axes, and pulling a trace out of a sampled volume, are each done through several differently named ArrayOperations helpers that callers pick between inconsistently. This class and its neighbours should use a single, consistently named entry point for each operation, so call sites stay uniform and easier to maintain.

PropagatedSampleProvider has two places that build a horizon Surface and resample it between this.lowerBound and this.upperBound. The first is the STEP-function path, taken when Horizon.debugFlag is off. The second comes after HorizonPropagator.surfaceAt and the axis transform. Both call ArrayOperations.sample. Elsewhere the same job is done by toVolume in LookupSliceProvider and by surfaceVolume in HorizonRenderer.volumeOf. The trace extraction is also split, between gridAt and trace. The duplicate names make it unclear whether these helpers really differ.

I am settling on sampleSurface for resampling surfaces and traceAt for traces. Both calls here switch to sampleSurface, with the same arguments in the same order. The null return when slice is missing, and the debugFlag branch, stay as they are. The other call sites move over at the same time. I still need to confirm that the old helpers actually behave the same as the new ones, or are removed, so no caller silently changes behaviour. A test should check that the volumes sampled here match the old output for both branches.